The roles reminder asks people to pick their roles, but the picker does nothing. Tapping a role in the list, removing a chip, or confirming changes no state and saves nothing to the server. The reminder should offer the organisation's roles and let the user pick and unpick them, both from the list and by removing chips. On confirm it should save the picked roles as the user's and close, and show an error if the save fails.

The intents here carry no data. RoleActionIntent and ModalUpdateIntent are empty classes, so the view model cannot tell which role was tapped or which chip was removed. DataRepository and ContentSource are empty marker interfaces, so the reminder has no way to read roles or to save them. I give RoleActionIntent a role (a RoleItem) and ModalUpdateIntent an item (a MemberItem whose url holds the role id). Both are typed Any? with @JvmField, probably to keep what the callers pass untouched, so the view model has to cast safely and skip anything it cannot match. DataRepository gets suspend load and save(roleIds) with empty defaults. That lets the reminder's own repository, which only records when the user put the reminder off, keep ignoring them. ContentSource becomes a fun interface that selects from all roles.

In the view model, init loads the roles. A toggle looks up the role by id and returns early when it is unknown, and confirm saves the picked ids. On an exception, confirm shows the picker again with a generic error snackbar. Tests should pin down four things. A double toggle unpicks the role. An unknown or null id is ignored. A chip removal unpicks by url. A failed save keeps the picked roles and emits no GoBack.